The image helper class in the starfire utility package is still called ImageUtils2. The suffix is left over and the name is confusing. Rename it to ImageUtils so callers import a clearly named helper, with no change in behaviour for capture, compression, thumbnails or upload.

CaptureWebViewActivity imports com.meituan.banma.starfire.utility.ImageUtils2 and calls its captureWebView to grab the web view as a bitmap. If the result is null, it shows "截图失败" and finishes. The helper class is being renamed, and the file moves with it, so every reference has to follow. Otherwise the build breaks. Here that means the import and the captureWebView call. The other callers need the same edit: PictureCaptureTask and CameraCaptureHandler use compressImage, NetClient uses bitmapToBytes, and VideoCapture and MediaPicker use removeExtension, saveImage and compressImage.

I am doing a plain rename instead of keeping a deprecated ImageUtils2 shim that delegates to the new class. The callers are all in-project, and a shim would just keep the confusing name alive. None of the method signatures change, so behaviour stays the same. Compiling is the main check. I should also search for reflection or string references to the old name, since those would probably not fail at compile time.